The list adapters name the row index parameter `ID` in getItem, getItemId and getView. That reads as if it were the note's database id, when it is really the row position in the list. This invites mistakes such as passing it where an id is expected. The parameter should be named for what it is.

In StokNotlariAdapter, getItem, getItemId and getView each take an int called `ID` and use it only as an index into `liste`. getItemId even returns `liste.get(ID).getId()`, so the same method holds two different things called "id". A reader could easily think `ID` is the record's key. Calling it `position` matches the BaseAdapter contract and makes plain that getId() is the real identifier. This is a rename only. The index is used the same way as before. Row recycling and the field clearing in getView are not changed.

StoklarAdapter has the same misleading `ID` parameter, so I rename it there as well to keep the two adapters alike. While I'm at it, the `alisverisAdi` local in UrunNotlari is misnamed, because it holds the siparisNotuEkle heading. There is no new behaviour to test. The check is that the build passes and that the lists still show the same rows and ids.